Sorting lists of `Learn` items gives a jumbled order. Items from different plans are never ordered by plan. Items that differ in a later field, such as num when bookId already matches, can still compare as equal. The comparison also doesn't behave consistently, so sorted collections can misbehave.

I want `compareTo` to be a plain field-by-field ordering: planId, then bookId, num, distance, pieceNo, and finally text, where the first difference decides. A null number should still count as 0. The doc comment should describe this ordering.

Right now `compareTo` is a chain of checks, and each check looks at the wrong condition. If planId is equal, it returns the bookId comparison. Otherwise, if bookId is equal, it returns the num comparison, and so on down the fields. The final text comparison is reached in two branches that both do the same thing. So when planIds differ, planId itself is never compared. Each step also returns right away, even when the result is 0. Two items with the same plan and book but different num come back as 0, because only bookId was compared. That breaks any sort that relies on the ordering being a true ordering. The doc comment faithfully describes this inverted rule, so it is wrong too.

The fix is to walk the fields in the fixed order planId, bookId, num, distance, pieceNo. For each field, compute the comparison, return it if it is non-zero, and otherwise fall through to the next field. Text decides at the end.

One option is to rewrite this as a `Comparator` chain. I'd rather keep the existing structure and the `AppUtils.compareValues` helper, so the change stays local and reads like the code around it. I keep the `Intrinsics.areEqual` guard on each field as a cheap skip when both values are identical.

The important edge case is null against 0. `areEqual` treats them as different, but after each null is mapped to 0 the comparison yields 0. That is exactly why I must not return the result unconditionally inside the guard. The result has to be non-zero before it decides, otherwise a null planId against a 0 planId would end the comparison at 0 and skip every later field. With the non-zero check, null and 0 tie on that field and the next field decides, which matches the documented rule that null counts as 0.

Text goes through `compareValues` with possibly null strings. I probably don't need to change anything there, but I want to confirm how that helper orders nulls.

Apart from the method body, I need to rewrite the doc comment so it states the lexicographic order and the first-non-zero rule. It should keep the sentence about null counting as 0 while the equality tests still tell null apart from 0. No other file should need edits, though I should check where `Learn` lists are sorted or kept in sorted sets, in case a caller worked around the old order.

Tests should pin down the following:
- Items with different planIds order by planId, regardless of the later fields.
- With equal planId and bookId, differing num decides, where before the comparison returned 0.
- Each later field, distance and pieceNo, decides in turn when every earlier field ties.
- A null field against a 0 field ties and defers to the next field.
- Fully equal numbers fall back to text.
- Reversing the two arguments flips the sign of the result.